MediaSession keeps its state in public fields named with single letters, p, b, h, i, m, k and g, and closes a peer through a method called d. The teardown branch in ActionRunnable, the camera-switch listener, the call activity and the live call test all reach into these fields, so every reader has to look up what each letter means. Give the fields and the close-peer method names that say what they hold or do, and update every caller to match. Teardown order and behaviour must not change.

Case 14 of ActionRunnable tears a media session down in a fixed order. It iterates over a clone of the peer list, because d removes ids from p while the loop runs, and clears the list afterwards. It then stops and disposes the capturer i, with an InterruptedException only printed. Next it disposes the audio source h, the video source m and the surface texture helper k, and after those the factory b. Last, if the RtcSettings g has a channel, it calls leave(1000). Every released resource is nulled, so a second run does nothing. The logic is fine, but the letters hide which resource is which. Checking that the factory really goes after everything made from it means going back to the field comments in MediaSession every time.

I am going to rename in place: p becomes peerIds, b factory, h audioSource, i videoCapturer, m videoSource, k surfaceTextureHelper, g session, and d becomes closePeer. I considered adding descriptive getters and leaving the fields alone, but that keeps the letters visible and adds a second way to reach the same state. The fields are public and mutated directly by teardown, so renaming them is the smaller change. In ActionRunnable the local client becomes mediaSession. The local that holds audioSource is still typed MediaSource, and the caught exception e4 becomes e.

In the MediaSession constructor, the parameter named session now collides with the field, so the assignment has to be written this.session = session. The field audioSource, shadowed by the local of the same name, needs the same this. form. startVideo and closePeer keep their bodies and only use the new names. RoomControlListener reads the capturer to call switchCamera, and ActivityCallCamera_SoManyGirls checks the capturer before it calls startVideo. Both must switch to videoCapturer, or they will not compile. LiveCallTest reads the fields directly and has to follow as well. Reflection or serialization by field name could also depend on the old names, and that probably needs a quick search.

Nothing changes at runtime: not the clone-then-clear loop, not the capturer-first order, not the factory-last order, not leave(1000). The existing live call test already pins this down once it uses the new names. It adds peer-1 to peerIds, clicks hang up, and asserts that peerIds is empty, the channel is null, the capturer is no longer capturing, and the video source throws IllegalStateException on state(). If that test passes unchanged apart from the names, the teardown behaves as before.